The video content editor's primary and secondary item-count accessors no longer work: the timeline panel now exposes its view through `getTimeLineView` instead of the old controller accessor. Both counts should still report how many timeline items each track holds.

Today `getPrimaryItemCount` and `getSecondaryItemCount` reach the timeline document through `getController()` on each `TimeLinePanel` and call `getItemCount()` on it. Callers elsewhere, such as the structured video panel, now go through `getTimeLineView()`, so these two accessors need the same route. Both methods share one pattern, so I'll update them together.

I have to be careful about which accessor I call on the document once I get there. `TimeLineDocument` has a `getItemCount` that counts the root plus all descendant nodes and returns 0 when nothing is bound. The `getMode` accessor on the XML document base just returns the `mode` field, which is not a count. I still need to confirm that the call I end up with gives the node total, not the mode. A test should build a small timeline with a root and a few children, then check that both accessors return that node total. It should also check the unbound case, where the count should be 0.